The data layer for the grades module spells every table and column name as a raw string wherever it touches the database: the calificaciones, expedientes and filters tables and all their columns, and also the database file name that the module declares. Nothing but careful typing keeps these in step with the schema, and a typo only shows up at runtime as a missing column or a failed query. I want one shared definition of these names that the data controller and the module both use, with no change to the on-disk schema or to behaviour.

Today SamovDataController builds its ContentValues, update and insert calls, queries and cursor lookups from string literals such as "calificaciones", "id_calificacion", "num_a_academic" and "order_direction". parseCalificaciones and the expediente parser call getColumnIndex with the same literals. Elsewhere, SamovModule.declareDatabases returns "samov.db" next to a comment saying it has to match the file SamovDatabaseHelper creates. Each name appears in several places, and no compiler check links them to the schema. The comment in parseCalificaciones spells out the risk: getColumnIndex returns -1 for a missing column, and reading with -1 throws. A single misspelt literal therefore fails only when that code path runs.

My plan is to move these names into a contract class, SamovContract, in the sql package. It gets a DATABASE_NAME constant and nested Calificaciones, Expedientes and Filters classes, each holding TABLE_NAME and COLUMN_* constants. Filters exposes _ID, which probably comes from BaseColumns. I could hang the constants on SamovDatabaseHelper instead, since the helper owns the schema. But SamovModule only needs the file name, and a plain contract class lets both callers share names without depending on the helper class. I'll check whether the helper should build its CREATE statements and file name from the same constants. If it keeps its own literals, the drift risk stays on the schema side.

The constants must keep the exact current values, including the odd ones: "num_a_academic" (not "num_a_academico"), "desc_a_academico", "sort_order", "order_direction", "selected_year" and "_id". Renaming any of them would make existing installs point at columns that don't exist. The Java-side names can be clearer, for example COLUMN_ACADEMIC_YEAR_NUM and COLUMN_CRED_TOTALES, as long as the values stay the same. DATABASE_NAME has to stay "samov.db", or declareDatabases stops matching the real file.

The replacement is mechanical. It covers the twenty fields put in insertCalificaciones, id_calificacion added only on insert, the five expediente fields plus id_expediente on insert, the order columns in loadCalificaciones, every getColumnIndex in both parsers, the distinct academic-year query, and the filter read and save paths. The update-or-insert logic and the transaction handling stay as they are. Some literals remain in this pass: the selection strings "id_calificacion =?", "id_expediente = ?" and "_id=?", and the "num_a_academic DESC" sort clause. They are small, but they duplicate names now held in constants, so they are candidates for a follow-up.

Other code that reads these tables with literal names still needs a look, for example any cleaner or export code in the module. The new import in SamovModule and the constant in its declareDatabases return are the only changes outside the controller.

A test should pin down behaviour, not the refactor. It should insert a Calificacion, update it, load it back through loadCalificaciones with both order options, and get every field back. It should do the same round trip for an Expediente and for a SamovFilter, with and without an id. The distinct academic-year query should return unique years, newest first. A check should confirm that declareDatabases names the same file the helper opens. Running this against a database created by the current helper would catch any constant whose value drifted from the real column name.